The imports in DispatchRunnable alias framework classes to names that explain nothing. EmojiCompat.InitCallback is imported as f_2, and RecyclerView is imported as SmoothScrollView. Readers have to look up the import block to learn what a cast or constructor parameter really is. The code should name these types directly, the same way the project is cleaning up the same aliasing elsewhere. Behaviour must not change.

DispatchRunnable branches on `what`. In one branch it casts each entry of `callbacks` to f_2 and calls onFailed(throwable) if `value` is not 1, or onInitialized() if it is. In branch 3 it casts `owner` to SmoothScrollView and calls smoothScrollToPosition(value), and that owner is set by the constructor taking a SmoothScrollView. Both names are only import aliases, for EmojiCompat.InitCallback and RecyclerView. SmoothScrollView reads like a custom widget, which misleads anyone following the code. I'll import EmojiCompat and RecyclerView themselves. I'll write EmojiCompat.InitCallback at the casts and use RecyclerView in the constructor signature and the branch-3 cast.

I considered importing InitCallback on its own, but qualifying it through EmojiCompat makes clear which InitCallback it is. It also matches how the neighbouring cleanups write RecyclerView.ViewHolder and ViewModelProvider.Factory. Aliases compile to the same types, so the bytecode and runtime behaviour stay as they are, and callers passing a RecyclerView need no change. I still need to check that nothing else in this file uses f_2 or SmoothScrollView. I also need to check that no local declaration clashes with the now-visible RecyclerView or EmojiCompat names. A compile of the module is the real check. Beyond that, a test that the constructor with a view and position scrolls that view would pin down that nothing moved.